When a user signs in with WeChat and lands on the phone-binding screen, the bind request goes out right away. At that point the WeChat profile fetch may still be running, so the nickname and avatar are often missing from the bind. The bind should wait until the profile lookup has finished, whether it succeeded or failed. Until then, a loading indicator should show.

Right now the WeChat branch of the screen setup calls requestBindWechat(openid) directly. Meanwhile the user-info lookups run asynchronously through Retrofit callbacks. The success callback is where headimgurl and nickname get filled in, so the bind usually fires before those fields exist. The bind then probably sends null profile data. The failure callbacks of both lookups do nothing, so there is no signal when the lookup chain gives up either.

I'll track completion with a boolean that gets set in every terminal callback: the outer failure, the inner success and the inner failure. A second boolean records that the bind was requested too early. If the info is already done when setup reaches the WeChat branch, the bind goes out immediately. If not, I mark it pending and show ProgressHUD with the 正在登陆 string. The completion handler then fires the deferred bind once. I prefer this to kicking off the bind from inside the success callback alone, because a failed lookup must still allow binding. Retrofit callbacks run on the main thread, so the plain fields don't race. A test should cover both orderings: info arriving before setup, and info arriving after it. It should also check that a failure path still triggers exactly one bind.